The Android helper object no longer builds against the current shapes of its dependencies. Configuration's age-gate flag, HiveActivity's recent activity and EmulatorDetector's emulator name are now reached differently, and Product and Platform can hand back null for values this object promises callers as non-null strings. The restart path also still calls System.runFinalizersOnExit, which is deprecated. I want the object to compile cleanly again while keeping its public contract: version, country, language, MAC address, OS version and package name stay non-null Strings, and restart and emulator detection behave as before.

Right now the object reads `Configuration.getAgeGateU13()`, touches `HiveActivity.recentActivity` in three places, and calls `getEmulatorName()` on the detector result. Its non-null String getters simply return what `Product.getBuildVersion()`, `Product.getAppIdentifier()` and `Platform.country/language/macAddress/osVersion` give back. These accessors no longer line up with how those classes expose themselves. Configuration now offers properties (`ageGateU13`), HiveActivity offers a `getRecentActivity()` function, and EmulatorDetector's result exposes `emulatorName` as a property. The Product and Platform values now come back nullable, so handing them straight to a `String` getter no longer type-checks.

For the nullable values I fall back to an empty string with `?: ""` and keep the declared types as non-null `String`. Widening them to `String?` would compile too, but it would push null checks onto every caller. The call sites I can see, such as `gameObj.put(HiveKeys.KEY_app_version, appVersion)` and the device language parameter in the promotion request, currently treat these as plain strings. An empty string matches what an unknown value has effectively meant to those request builders. The same reasoning applies to `requestedPermissions`: the package manager can return null for it, probably when the app declares no permissions, so the loop iterates over `emptyArray()` in that case and does nothing.

In the restart routine I drop `System.runFinalizersOnExit(true)` entirely rather than look for a replacement. `HiveLifecycle.onReset()` still runs first, then `finishAffinity`, now on `getRecentActivity()`. `exitProcess(0)` ends the process, so nothing after it ever runs. The only behavioural difference is that finalizers are no longer forced at exit. Anything that relied on that should already be doing its work in `onReset`, which is worth a quick grep.

The emulator check keeps its caching logic. `cachedEmulatorResult` is set to the emulator name on a hit and to "" when `checkEmulator()` returns null. Only the construction and name access change. The context fallback that picks the recent activity when `isActivityInitialized()` is true is unchanged apart from the accessor.

Callers elsewhere need the matching updates. PromotionNetwork has to use `Android.OSVersion` and `Product.getBuildVersion()`, and AuthImpl has to use `Android.advertisingId`, `Android.isEmulator()` and `Configuration.context`, along with `Configuration.hiveSDKVersion`, `referenceSDKVersion` and `permissions`. Tests should pin down a few things. When Platform or Product returns null, `country`, `language`, `macAddress`, `OSVersion`, `appVersion` and `packageName` should return "", not throw. The permission scan should tolerate a null `requestedPermissions`. The emulator result should be cached after the first call, both for a detected emulator and for the "" non-emulator case.